Several composables and converters read a packed `DpSize`'s width and height, read a packed `Size`'s width and height, box a packed `long` into a `Size`, or build a `PaddingValues` with only a horizontal value. They do this through member names (`DpSize.d`/`c`, `Size.d`/`b`, `new Size(long)`, `PaddingKt.a`) that do not match what the Compose library actually exposes, so these paths cannot link against it. Rating stars, selection handles, scaled painters, animation vectors and the offer wall padding should all work against the real library, with the same values as before.

`ComposeJvmNames` is where this code reaches Compose members whose JVM names cannot be written from Java source. Each entry resolves a `MethodHandle` once in a static field through `find(owner, name, isStatic, returnType, params...)`. A small static wrapper then calls it with `invokeExact` and passes any `Throwable` through `rethrow`. The class already covers `PaddingValues-a9UjIt4$default`, `DpSize`'s `box-impl` and `AndroidPath`'s `op-N5in7k0`. It has no entry for the width and height getters of `DpSize` or `Size`, for boxing a `Size`, or for the two-argument `PaddingValues` default overload.

Callers get around that gap with short names whose meaning is unclear, and those names do not exist on the library classes. In the library, `DpSize` exposes `getWidth-D9Ej5fM` and `getHeight-D9Ej5fM` as static methods that take the packed `long` and return a `float`. `Size` has `getWidth-impl`, `getHeight-impl` and a static `box-impl(long)`. The horizontal/vertical padding factory is the static `PaddingValues-YgX7TsA$default(float, float, int, Object)`. The hyphens and `$` rule out a direct Java call. So I am adding handles and wrappers for these six members in the same style as the existing entries. I could put a few hand-written Kotlin shims in their own module instead, but that would create a second mechanism next to this class. Keeping everything in one place also means every binding fails the same way if a name drifts.

The risky part is keeping the axis mapping exact, because the old names say nothing about which axis they return. For `DpSize`, `d` was the width, since `AnimationVector2D` takes it as `v1`, and `c` was the height. The RatingStars code shows the same thing: it packs the scaled width into the high 32 bits. For `Size`, `d` is width and `b` is height. The intrinsic measurement paths in `ScaledPainterNode` use `b` with a fixed width and `d` with a fixed height. Swapping a pair would still compile and would only show up as transposed layouts.

For padding, the old `PaddingKt.a(2, 20.0F, 0.0F)` becomes `(20.0F, 0.0F, 2, null)`. I keep the mask value 2, which probably marks the second argument as defaulted, and the trailing marker is `null`. Because `invokeExact` needs the exact declared return type, the wrapper returns `PaddingValues`. The offer wall caller therefore has to cast to `PaddingValuesImpl` itself. The `Size` box wrapper likewise returns the boxed `Size` instead of calling a constructor, which is probably not accessible. The handles are resolved in static initializers, so a wrong name or signature fails as soon as `ComposeJvmNames` is loaded, not at the call site.

Beyond this class, the callers in ActionDispatcher, SelectionHandlesComposable, RatingStarsKt, ScaledPainterNode, ComposeVectorConverter and OfferWallComposablesKt must switch to the new wrappers. `ScaledPainterNode` also calls `SizeKt.a`, and that call needs a separate look to make sure it resolves. The rest of that class, past the width fallback for non-finite values, probably still uses `Size.b` and `Size.d` and should be converted as well.

Tests should pin down the following:
- Loading the class succeeds, which proves all six lookups resolve.
- A `DpSize` packed from 38 and 36 reads back as width 38 and height 36.
- The RatingStars sizes come out as 532 by 504 and 53.2 by 50.4.
- A `Size` boxed from a packed long keeps both components.
- For a non-finite painter width, the scaled painter takes the target's width: painter (Inf, 50) into target (200, 100) is scaled as (200, 50).
- The offer wall padding reports 20 horizontally and 0 vertically.